The helper that binds named typefaces onto TextViews is called FontManager. The name probably suggests broader font management than callers actually use it for. Rename it to FontStyleUtil, keeping it in the same settings font package with the same behaviour, and update every call site.

Right now AskAiMesRender calls FontManager.bindTextViewByName on tvAnswer with "SourceHanSerifCN-Regular" on every bind, whichever branch filled the text. The Java holders and adapters reach the same helper through FontManager.INSTANCE, so it is a Kotlin object. These include the phrase and root stub holders, PhraseListAdapter, SummaryVocabAdapter and CollinsWidgetAdapter. Every caller only binds a font by name, so the job is a rename across the board, not a change in behaviour. The font names and the call order after the size and typeface setup stay as they are.

I could leave a deprecated FontManager that forwards to the new object, or add a Kotlin typealias. A typealias does nothing for the Java callers that go through INSTANCE, though, and a forwarding shim keeps two names alive. Since I can update every caller, I'll rename the object itself. It stays an object, so INSTANCE still resolves from Java. Besides this file, the declaration and any other FontManager references in the project still need a look. A build will catch the ones I miss. A render test should check that tvAnswer still gets the regular serif face after each bind.